The Prompt metaclass registers its MultipleSelection and Question attributes with bare numeric ids cast to short (222 and 221). These magic numbers are hard to read and easy to get wrong. Attribute ids should be named and shared across metaclasses, as element types already are.

Today MIRPrompt.staticGetMetaClass builds its MIRMetaClass using MIRElementType.PROMPT for the element type. But it passes raw shorts, 222 for MultipleSelection and 221 for Question, as the attribute ids. Nothing ties those literals to a single definition. A typo or a clash with another class's id would go unnoticed, and the same pattern repeats across the other metaclasses (StructuralFeature, JoinRole, User, FeatureMap and so on). I will use named constants on MIRAttributeType, following the CLASS__ATTRIBUTE naming, for example PROMPT__MULTIPLE_SELECTION and PROMPT__QUESTION. This mirrors the existing MIRElementType approach rather than adding per-class private constants, so every id lives in one shared place.

The values must stay exactly 222 and 221, or persisted models and lookups by id would break. The constants must therefore be shorts, to fit the MIRMetaAttribute constructor signature. The names, types and defaults stay as they are. Link ids elsewhere still use literals and are out of scope here. A test should check that the Prompt metaclass attributes still resolve to ids 222 and 221 under their names.